The network-list request and event-handling code uses bare integers for list types and event types: 1, 2 and 15, plus 12 and 13 in the device-list wrapper. Readers can't tell what each number means, and the values are easy to mismatch. The goal is self-describing names with behaviour left exactly as it is.

Today the code maps networktype 0 through 10 to getNWList(1) and networktype 11 to getNWList(2). The event switch branches on case 1 (LON list paging), case 2 (IP list) and case 15 (alarm list package received). The numbers mean nothing to the reader except through comments. The same literal 1 serves as both the getNWList argument and an event code, so the two are probably coupled. Naming that once makes the coupling explicit. I'll use LON_LIST, IP_LIST and RETRIEVE_NW_AL. In the device-list wrapper, 12 and 13 become DEVICELISTSM and DEVICELISTCTRL.

I'll reuse shared constants instead of defining private ones in each class, so sender and receiver can't drift apart. Where they are declared, and whether they already exist, still needs a look. The values must stay 1, 2, 15, 12 and 13 exactly. They also have to be compile-time constants, or the switch cases won't compile. A test should confirm that each networktype range still requests the same list and that each event code still reaches the same branch.